The welcome screen tests cover the case where a maintenance notice keeps the user on the welcome screen. Nothing checks the ordinary case, where the notice service answers successfully with no notices. A signed-in user should then go straight on to the main screen, and the welcome screen should close behind them. That path needs a test so a regression there gets caught.

The existing tests drive WelcomeActivity against a BackendStandIn that answers the notice endpoint with canned JSON. They cover a maintenance notice that holds the user on the welcome screen. The everyday situation has no test: the backend returns the success code with an empty obj array, so there is nothing to show. If the notice handling ever treated an empty list as a blocking notice, or failed on it, every signed-in user would be stuck and no test would fail. I also need to check how WelcomeActivity reads the "type" field, because the stubbed response sets "type" to "0" alongside the empty list.

I'll add a test that follows the maintenance test's setup: stub the notice path with an empty obj, sign in a customer through Screens.signInCustomer, and open WelcomeActivity. It should assert that the next screen started is MainActivity and that the welcome activity is finishing, so the back button cannot return to it. Asserting both pins down the navigation and the cleanup. No production code needs to change unless this test exposes a problem.